When shuffle is turned on in the audio player screen, the track list on screen keeps its old order while the playlist underneath is reshuffled. Tapping a row then plays a different track from the one it shows. The list should redraw in the shuffled order so each tap plays the track it displays.

Today, switching the shuffle mode to SHUFFLE calls playlist.shuffle(), which reorders the playlist's items in place. Nothing tells the RecyclerView about it, so the rows keep the titles they were bound with. The click handling probably resolves a position against the now-reordered playlist, which is why the track that plays and the row that was tapped don't match. The fix is to fetch the recyclerView's adapter after the shuffle block and call notifyDataSetChanged() on it, with a null check in case no adapter is attached yet. A coarse refresh is fine because every position may have moved. The same shuffle code seems to live in several audio activities, so those get the same fix.

In the test I tap a row first so playback is active. Then I enable shuffle, read the row_title of the second row, tap that row, and assert that player.getCurrentItem().title equals the title that was shown.